The page size calculator turns its stored fit mode into a switch index through a helper whose name, ordinal, does not say what it does. Fit modes are stored as ints starting at 1. I want a clearly named, documented conversion to a 0-based position, with a missing value (0) failing loudly, so the fit-width and other branches are easy to check.

Both calculate and computeScale switch on SortOrderUtil.ordinal(fitMode) and branch on case 1 (fitWidth) and case 2. The name hides the conversion from a 1-based stored enum value to a 0-based position, so a reader cannot tell which stored fitMode reaches which case. I am adding a small final utility in app.pool with a private constructor and a static toIndex that returns value - 1 and throws NullPointerException for 0, with javadoc stating the contract. I am moving both switches to it and leaving the case bodies as they are.

Under toIndex, case 1 handles stored fitMode 2 and case 2 handles 3. I still need to confirm that ordinal mapped values the same way, so no branch silently moves. Other callers of ordinal probably exist and need the same move. Tests should pin toIndex(1) == 0 and toIndex(2) == 1, check that 0 throws, and check that calculate with fitMode 2 takes the fitWidth path.